The weather preset commands (mild, snowfall and blizzard in the frost command, and the shared setWeather helper in the other command class) each pass a bare 24000 as the severity duration. The same magic number sits in four places, and comments next to it explain its meaning by hand. If the intended preset length ever changes, every call site has to be found and edited, and one is easy to miss. All presets should take their duration from a single authoritative value so the behaviour stays consistent.

Right now each preset calls WeatherSeverityManager.setWeatherSeverity(world, severity, 24000) with a hardcoded literal. In the frost command the mild, snowfall and blizzard branches each repeat it. The setWeather helper in FrostboundCommands does the same. Comments explain that 24000 ticks is 1200 seconds, or 20 minutes, at 20 ticks per second, which shows the number has a meaning that the code never names.

I plan to reference WeatherSeverityData.DAY_DURATION_TICKS at every call site instead of the literal. That keeps the duration next to the severity data and probably matches what the persisted state already uses, though I still need to check that the constant exists and equals 24000 before relying on it. I prefer this to a private constant in each command class, because two command classes would still need to agree, and that is the duplication I want to remove. Swapping the call sites only is the smallest change that keeps the number of ticks the same, as long as the constant's value matches.

The chat messages with hand-typed cooling rates are untouched. The existing comment already warns they drift from getCoolingRatePerSecond, but that is a separate concern. The duration comments near the call sites still describe 24000 ticks, which stays accurate only if the constant keeps that value. A test should set each preset through the command path and assert the stored duration equals DAY_DURATION_TICKS, and should also check that the preset commands and the setWeather helper produce identical durations.